The offers task launcher fails to compile because it refers to the nested URL placeholder enum through a `NetworkConstants$UrlPlaceHolders` name, which javac doesn't accept in source. The file needs to build and keep producing the same offers URL, including the V2 version query when no subscription is given.

Right now `OffersTaskLauncher` imports `NetworkConstants$UrlPlaceHolders` and uses it directly when `subscriptionId` is empty. It appends `endpointVersion=` with the V2 value to the offers URL. The dollar-sign form is the binary name of a nested type, not a Java source identifier, so the import and the reference are probably unresolvable. The fix is to import the outer `NetworkConstants` and write `NetworkConstants.UrlPlaceHolders.V2`. I could import the nested type directly instead, but qualifying through the outer class matches how the balance loader and the new provisioning-orders and refill-token tasks reference the enum, so I'll stay consistent.

Behaviour should not change. An empty or null subscription still gets the V2 template, and a non-empty one still gets the `msisdn=%4$s` filter. `SubscriptionBalanceLoader` has the same problem with both the constants and its nested async task, and it is being fixed alongside. Other files may still use the dollar form and need a search. A test should check that the empty-subscription URL ends with the V2 placeholder value and that the msisdn branch is unaffected.